The highlight decorators in the chart library no longer compile. The data-set types they cast to and iterate over were renamed elsewhere, and the grid and formatter option names changed as well. Touch highlighting, the point and line highlight markers, and the selection bubbles all need to build and behave as before against the current data-model names.

Today the base highlight decorator does three things with the old type names. In computeXPositions it casts the first entry of chart.getChartData().getData() to LabelDataSet to read its entries. The touch-to-index code casts the whole data list to List<LabelDataSet> and reads entries from element 0. buildValueMatrix takes getSeries() as a List<DataSet>. Those types are now DataSeries for the data list and ChartDataSet for the series, so the fix is to rename the casts and declarations. The logic itself stays as it is, including how xPositions is sized at twice the entry count and how indices[0] comes from the series size.

I keep the explicit casts rather than widening to List<?>, because the callers need getEntries() directly. The subclasses PointHighlightDecorator and HighlightDecorator iterate getSeries() with the same old DataSet type, so they need the same rename. ChartFactory's grid and formatter setters also move to their new names. A compile check is the key test. Beyond that, a tap on a bar or point should still highlight the same index, and an index past a series' end or below zero should still be skipped.